The metronome tests' comments point at internal requirement labels such as J7, J9 and J12. Readers outside the planning document don't know what these mean. The comments should say in plain words what each test and step checks, so the file reads on its own.

MetronomeTest's class doc comment opens with "J7" and "J12" as tags for travel with the metronome and orbs for kills made with it. Inside the travel test, the comment on the single game.tick(1) after the position and melodicshaderresetint checks names the departure handler as "J9". Those codes only make sense next to a requirements list that this file doesn't carry. They also go stale if the list is renumbered. The prose around them already says what is being tested, so the codes add nothing.

I'll drop the codes and keep the wording: the class comment becomes "Travel with the metronome, and orbs for kills made with it.", and the tick comment just says the departure handler takes speed away on its own. This is a comment-only change. No test logic, tick count or assertion changes, so the tests should behave exactly as before. Similar labels probably appear in other test files too, and those still need a look so the convention ends up consistent.